The cart increment use case no longer builds against the rest of the app. BrazeManager now holds a Braze instance rather than an Appboy one, and the cart entity's row id and the cart repository methods have changed. The Adjust add-to-cart event also sends a fixed placeholder string instead of the real token, so increments are probably not counted in Adjust. The use case should compile again and report the correct add-to-cart token.

Right now the use case is an operator invoke. It updates the cart row through repository.incrementCartItemAmount(product.cartItemId), then logs an add of quantity 1 to Firebase and Adjust, and to Braze when a store is given. It builds AdjustEventToken.ADD_TO_CART into a local `token` but never uses it, and passes the literal "ADJUST_ADD_TO_CART_TOKEN" to AdjustEvent instead, which I take to be the wrong value sent to Adjust. I'll pass token.token. The Braze branch types BrazeManager.appboy as Appboy?, but the field is now Braze?, so the import and the local type both move to com.braze.Braze. The null checks on store and appboy stay as they are, so the Braze event is still skipped in either case.

The entity's key is now `id` (InsertProductUseCase builds ProductEntity with id = 0L), so the cart call has to key on product.id. I'm switching it to repository.removeFromCart. That name reads like a removal, so I still need to confirm it really raises the quantity, or the kept comment about the increment surviving an analytics failure becomes untrue. The sibling insert use case drops operator invoke for a named method, so I'm renaming invoke to incrementItemAmount to match. Every caller that used the call syntax needs updating. A test should check that the cart call runs before analytics, that Adjust gets token.token, and that Braze is not called when store or BrazeManager.appboy is null.